The details screen always offers a "Timetable" menu entry, even when the station cannot fill the country's timetable link. The Swiss timetable link needs a DS100 code, and a station without one gets a broken or half-filled link. The entry should appear only when the station has every value the template asks for. "Share link" must stay available either way, so that users are never sent to a useless page.

The current test only covers a German station, "Berlin Hbf". There the template fills from the name, so tapping "Timetable" opens the filled link, which is URL-encoded with %20, and "Share link" sends the name plus the station URL. Nothing checks a station whose country template needs a value the station lacks. The menu probably builds the timetable link without checking that every placeholder can be filled. The fix probably belongs in the timetable template handling: filling a template should give nothing when a required field such as DS100 is missing, and the menu should hide "Timetable" in that case. That is better than disabling the entry or opening a half-filled link. Whether other countries' templates need the same check still needs a look.

I'll extend the existing test rather than add a separate one, and rename it to describe both cases. After the Berlin part, I write a Swiss station, "Basel SBB" with ID 8500010 and no DS100, straight into the database through DatabaseModule's provideAppDatabase and insertAll inside runBlocking. Then I close the database and launch DetailsActivity for ch/8500010. The test waits for the station name, opens the "More" menu, and asserts that "Share link" exists while "Timetable" does not. That pins both the hidden entry and the entry that stays.